The live-front UI test class has a test, theGridCardShowsItsFetchedFeed, that opens the live screen on subsection 1 and waits for the text "Library extends opening hours". This scenario is no longer wanted in the suite. Drop that test and trim the helper so the remaining tests keep exercising the live screen as they do now.

Right now showLiveFront takes section, subsection and an opened callback, and passes subsection straight through as optionalSubsectionIndex to LiveScreen. theGridCardShowsItsFetchedFeed is the only caller I expect to pass a non-zero subsection. It calls showLiveFront(subsection = 1) and then waitForText on the fetched feed headline. With that test gone, the subsection parameter has no remaining use, so I'm dropping it and hard-coding optionalSubsectionIndex = 0. That was already its default, so every remaining caller keeps its current behaviour. I'd rather not leave an unused knob in the test helper.

Before removing the parameter I still need to search the class for any other showLiveFront call that passes subsection by name or by position. A positional second argument would now bind to opened and either fail to compile or quietly change its meaning. The section parameter and the opened callback keep their defaults. No production code changes, and no new test is needed. The tests that remain should simply keep passing with subsection fixed at 0.